The charge screen has an on/off toggle for the sign-in popup. Each tap should flip the setting, show the matching on or off image straight away, and the choice should still hold after the app restarts. The screen should read and write this flag through a small settings holder that keeps the in-memory value and the stored value in step.

In ChargeActivity, signToggle's click handler writes the inverse of AppSettings.signinWindowShow under the key "KEY_SIGNIN_WINDOW_SHOW". It then sets the background from that same static field, and the initial image is chosen the same way. So the image is only right if the write also updates the field at once and the value is read back from storage at startup. I'm probably better off not relying on AppSettings doing both. I'm adding AppPrefs: its putBoolean updates the matching static field first and then writes to SharedPreferences, and the fields are loaded from storage with a default of true. ChargeActivity then only needs its import and references switched.

The key literal here has to equal AppPrefs.KEY_SIGNIN_WINDOW_SHOW exactly, or the field won't change and the image will stay stale. If DemoApplication.getInstance() is null when the class first loads, both flags fall back to true and are not re-read later. Any other users of AppSettings, likely around the start-video flag, still need a look. A test should check that one tap flips signinWindowShow and stores the new value, and that a fresh read returns it.